A reader who registered but whose sign-in has lapsed still sees their reading records. When they open the record screen from the left menu and try to delete a record, the deletion does not happen on the device. It goes to the server path as if they were signed in. For a signed-out reader, deleting a record should simply remove it locally, the same way it works for guests and readers with history turned off.

In `RecentReadingFragment`, the delete path checks `CommonMethod.isAutoRegister()` and `!CommonMethod.isReadingHistoryOn()`. Only those two cases call `deleteSelectedLocal()` directly. Every other user goes to the server first, and the local removal runs only after the handler gets arg1 2016070413. A registered reader with `islogin` false is neither auto-registered nor history-off, so their delete is sent to the server. Without a session, that confirmation probably never arrives, and the record stays on screen and in `RecentRecordMod`. The smallest fix is to add `!CommonMethod.isLogin()` to the same condition and update the comment beside it. I prefer that to special-casing the handler response, because a signed-out user should not make the server call at all. The guest and history-off branches stay as they are.

The test should reproduce the real route. It sets `islogin` false, inserts one record, and opens the shelf. It taps the left-menu recent-reading entry and builds `RecordActivity` from the started intent. Then it enters manage mode through the title bar's right layout, selects the item, taps delete and confirms the dialog. It must assert two things: the adapter's records are empty, and `loadRecentRecords()` is empty. That proves the removal happened locally and immediately, not after some server callback.